When a product is saved with several gallery pictures, the main picture is not always the first one picked. The cached copies seem to follow their file names, not the pick order, so names like "blue" and "red" can swap. The first picked image should always be the main one, including after a picture is deleted.

Today `BitmapModel.saveBitmap` writes each local picture into `Contants.ImageLoadPath` under its own base name. When a tile is deleted, `deleteOnclick` removes that one cached file by base name. The upload probably reads this directory back, so the order likely comes from the file names, not from `selectGoodImages`. Two files with the same base name in different folders would also overwrite each other. I want the cache to mirror the list. So `saveBitmap` clears the directory first, then writes the local paths as zero-padded numbers ("%03d") in list order. Remote http paths are skipped and use no number.

For deletion, I could renumber the files that are already there. But simply calling `saveBitmap(selectGoodImages, ...)` again, after removing the path, keeps one source of truth and leaves no gaps. The cost is re-encoding each image. It throws `IOException`, so I catch it there and the UI still refreshes. Any other callers of `saveBitmap` still need checking. The test should pick "red" then "blue", which sort in the opposite order, and assert that the uploaded main image's first pixel is red.